When an image layer is scaled down to fit the canvas, it is drawn at the wrong size and position. The color sampled for its center also comes from the wrong spot. The renderer should size, place and sample the image using its fitted dimensions, so large images fit and stay aligned.

In ImageLayerRenderer, a layer that doesn't fit the canvas gets a drawWidth and drawHeight computed from a ratio, and left/top are aligned from those values. But the scaled height is computed from `height`, not from `drawHeight`. The sampleBitmapPixel center uses `left + width * 0.5f` and `top + height * 0.5f`. drawable.setBounds also uses `left + width` and `top + height`. So the alignment math and the actual draw disagree. A scaled image is probably drawn at its unscaled size from an offset computed for the scaled size, and the sampled pixel is off-center.

The fix is to use drawWidth and drawHeight everywhere after the fit step. That includes computing the new drawHeight from the previous drawHeight, which mirrors how origWidth is used for width. I'd rather keep one pair of derived dimensions than recompute from width/height in each place. When no scaling happens, drawWidth and drawHeight probably equal the original size, but I should confirm how they are initialized before assuming that case is unaffected. A test should use an image larger than the canvas and check the drawable bounds against the aligned left/top and the scaled size. It should also check that the sampled point is the center of those bounds.